The ConvenientBanner carousel exposes almost its whole API as overloads of one name, a, plus a single b. Every caller has to work out which a() sets the pages, which sets the indicator drawables, which starts turning and which reports whether the banner is turning. That makes the call sites hard to read and easy to get wrong. The banner should offer descriptive method names, and every screen that uses it should be updated to them.

Today ConvenientBanner tells its operations apart only by argument type. a(creator, data) sets the pages, a(int[]) sets the indicator drawables, a(boolean) toggles the dots, and a(PageIndicatorAlign) places them. a(OnItemClickListener) and a(ViewPager.OnPageChangeListener) attach listeners. a(long) starts turning, b() stops it and a() returns the turning flag. The listener and creator interfaces follow the same pattern, with OnItemClickListener.a(int) and CBViewHolderCreator.a(). In this provider the code reads as a run of identical a calls, and the guard `if (!a()) a(4000L)` says nothing on its own.

I rename each method to say what it does. The banner gets setPages, setPageIndicator, setPointViewVisible, setPageIndicatorAlign, setOnItemClickListener, setOnPageChangeListener, startTurning, stopTurning and isTurning. The interfaces get createHolder and onItemClick. I keep the bodies as they are and leave the class's own behaviour alone, including setPageIndicatorAlign ignoring its argument, because this is a pure rename. I could add the new names as aliases next to the old ones, but that would leave two vocabularies in use, so I rename outright.

Overload renames carry one risk: a call that Java or Kotlin now resolves to the wrong overload would compile silently. I go through every caller: this provider, VipCenterNewActivity, TreasureDetailActivity, TjAdTopViewProvider, and probably others that still need a look. Each one has to map to the intended operation, and that includes Kotlin lambdas and Java method references that implement the creator and listener interfaces. The build is the main check. A test could also confirm that startTurning makes isTurning return true and that stopTurning makes it return false.